The command tests call each command's execute2() directly and catch the CommandFailure it throws. That skips the path a real carrier run takes, where a failure ends up as a result code in the output XML. The tests should drive each request through the run itself and check the reported code and text. That way they pin down what callers actually receive, not an internal exception.

In the FTP test, the wrong-password case builds an FtpUploadCommand by hand, calls execute2(), and asserts that the CommandFailure it throws has code 401. The success cases also call execute2() on hand-built upload and download commands. The download case then reads down.output() for a 200 code, so output is already filled in on that path. Calling execute2() tests the command in isolation and leaves out the part where CarrierRun picks the command from the request and turns a failure into output. I'd rather exercise that whole path, so every case calls start() on the CarrierRun. The failing case then asserts that the returned string contains "<code>401</code>", and passes wrong.output() as the message so a mismatch shows the full XML.

The same switch applies in the other command tests: HTTP download, database, SSTS, SFTP, mail/LDAP and cadastral survey. One case there currently expects UnsupportedOperationException. Through start() it should probably surface as a 500 with a readable description, and those tests need to match on that text. The assertThrows import becomes unused here, and assertEquals stays because the file content checks still use it. The tests should pin down the numeric code in the output and, where it matters, that the file actually arrived.